The chat-background test taps the "own photo" tile with no photo stored. It checks that the chosen background stays "item5", but it never checks that the user is actually asked for a photo. The test should confirm that the image-picking prompt appears, so a silent no-op can't pass.

Today the test in ChatSettingsJobsTest clicks bgImage on tile(0) and runs the looper. It then only asserts that "chosen_chat_background" still holds itemId "item5". The comment says a tap should ask for a photo instead of choosing the tile. Only the "not chosen" half is verified, so a broken click handler that does nothing would still pass. I want to pin down the asking half too. The prompt is probably a dialog, so I'll fetch it with Robolectric's ShadowDialog.getLatestDialog(). I'll assert it is showing and that its settings_profile_take_image view is shown. That checks this is the image-source prompt and not some unrelated dialog.

I need to import ShadowDialog. I'll dismiss the dialog before the later steps so it doesn't leak into the rest of the test or hold a window when backgrounds.finish() runs. If no dialog appears at all, getLatestDialog probably returns null. The test would then fail with an exception rather than a clean assertion, which still shows the regression. The existing "item5" assertion stays as it is.